The comment list adapter is a hand-rolled BaseAdapter. It keeps its own context and data list, re-implements getCount, getItem and getItemId, and does its own convertView inflation. The other list adapters in the app are built on the shared page-list adapter base from the common library, so this one is the odd one out and duplicates boilerplate. It should be moved onto that shared base while behaving the same as before. Each row still shows the comment text on the first line and its "yyyy-MM-dd HH:mm" date and time on the second, using the stock two-line list item.

Right now CommentAdapter extends BaseAdapter and does everything itself. It holds mContext and mDatas, returns the list size, the item and the position as the id, and in getView inflates android.R.layout.simple_list_item_2 when convertView is null. It then fills text1 with getContent() and text2 with getDateTime() formatted through DateFormat. None of that is specific to comments except the binding, so it belongs in BasePageListAdapter.

I'll extend BasePageListAdapter, pass the context and list to its constructor, and return the stock two-line layout from buildLayoutId. In handleLayout I bind by casting the item and looking up both text views through BaseViewHolder.get, which probably caches findViewById results on the view. The base constructor takes an Activity rather than a Context, so the constructor parameter narrows to Activity. Every caller that builds a CommentAdapter still needs a look to confirm it passes an Activity. I'm reusing the existing base rather than tidying up the BaseAdapter in place, because the point is to remove the duplicated count, item and inflate logic, not to polish a parallel copy of it.

Whatever getCount, getItem, getItemId and view recycling the base class provides now comes from there. It probably matches what was here, but that's worth checking. A test should populate the adapter with a couple of CommentItems and check two things: text1 carries the content, and text2 carries the formatted date and time in the same pattern. It should also check that the count matches the list size.